The gender-save click handler builds its profile update with an unclear `MediaType.Companion.b(...)` call and submits it through `UserPresenter.updatePersonInfo`. Meanwhile the other profile-saving paths (age save, personal-info save, unit settings) are being moved to plain OkHttp `MediaType.get` and the same presenter entry point. The gender save should match them: build the text/plain parts the same way and go through the same update path, so every profile update behaves the same.

Right now the gender listener sets `activity.sexCode` from `isMale`. It then fills an `UpdatePersonInfoRequest` with seven text/plain parts: login type, user id, birthday, height, weight, sex and target steps. Each part is made with `RequestBody.create(MediaType.Companion.b("text/plain"), ...)`, and the request is sent via `UserPresenter.updatePersonInfo`. The `Companion.b` form is unclear. It is not the documented OkHttp way to parse a media type. Other callers are switching to `MediaType.get("text/plain")`, and the age and personal-info listeners call `updatePersonInfo3`. Leaving this file on the old call keeps it out of step and probably stops it building once the old form is gone. I could add a shared helper for the seven-part request, since it is duplicated across five places. But that reaches beyond this task, so I keep the change to a direct swap in each caller. The field values, their order, the local `UserPrefs.putBoolean2` write and the gender-label lookup stay as they are.

The callback still ignores the reply, because `SaveGenderCallback` has only empty handlers. That means the local preference write runs no matter what the server says, and the swap does not change that. I still need to check that `updatePersonInfo3` takes the same request type and callback type as `updatePersonInfo`, and what it does differently. A test should check that each of the seven parts has content type text/plain with the expected values, and that the `updatePersonInfo3` path is the one called.